In ChatSocketManager, the public fields `loginStarter` and `dataCallback` have names that no longer describe what they hold. The first holds the AgentChatRepository that does every backend call, not only login. The second holds the MessageDispatcher. Callers reading `ykfAgentImp.loginStarter.getVisitorInfo(...)` are misled. The fields should carry names that match their types and roles, and behaviour should stay the same.

ChatSocketManager builds an AgentConfig, an AgentChatRepository and a MessageDispatcher. It sets itself as the dispatcher's socketCallback and passes the repository and dispatcher into StompHolder. It also points the shared RoomHolder video room at these parts. The repository field is called `loginStarter`, yet YkfAgent uses it for checkImOnline, setImOnline, getVisitorInfo, the queue and offline access calls, and for assigning the Retrofit `api`. The dispatcher is called `dataCallback`, while YkfAgent already copies it into a local named `dispatcher`. I'll rename them to `repository` and `dispatcher`. That is the smallest change that fixes readability without touching how anything is built or wired.

Because both fields are public, every reference has to move together. That covers YkfAgent, LoginSuccessCallback and SocketLoginCallback. Other users, such as SessionTokenCallback and SessionTokenRetryCallback, probably reach these fields too and still need a look. Compilation is the main check here. There is no runtime behaviour change to test beyond confirming the video room and StompHolder still get the same instances.